Report-type requests from the driver app go to the wrong host. Ticket reports, receipts, settlements, earnings, referral earnings, settlement history, deposit and cash-wallet history, and the inbox (list, unread count and item detail) are all sent to the general API address. The backend serves these from a separate report address that the app already stores. As a result these screens and the app's start-up report registration can hit a host that does not serve them. Every report and inbox request, plus the registration done at app start, should go to the stored report address. Booking, settings and payment calls should keep using the server address.

In `RemoteDataSource`, every report-style call builds a full URL by prefixing `dbSource.apiUrl` to a fixed path and passing it to `appApi` inside `retryIO`. This covers `getReport`, `getReceipt`, `getReportSettlement`, `getEarning`, `getListInbox`, `getInboxUnread`, `getListTransactionHistory`, `getInboxDetail`, `getReferralReport`, `getSettlementReport` and `getCashWalletHistory`. The doc comment above `getReport` states the split directly: report endpoints are built on `apiUrl`, while booking, setting and payment endpoints use `serverUrl`. So the host choice happens per call, by string concatenation, and nothing here is tied to a Retrofit base URL.

The problem is that `apiUrl` is the wrong base for these paths. Report data is served from its own address, and the store has a dedicated report URL for it. `apiUrl` is probably still meant for other, non-report traffic, so I don't want to repoint it. The fix is to make each report call read `dbSource.reportUrl` instead.

I could simply change the value behind `apiUrl`, but anything else that reads `apiUrl` would then move hosts silently, and I still need to check what those other readers are. Switching the prefix at each report call site keeps the change contained and makes the intent obvious when reading each function. The `serverUrl` calls stay as they are. I'll update the doc comment to say report endpoints use `reportUrl`, so the comment and the code agree.

A few edge cases need care. `getInboxDetail` targets `/api/v1/object/InboxContent/` rather than a `/report/` path. It still belongs with the inbox calls, which are report-served, so it moves along with them. The `contentId` is still appended as given with no encoding, and I'm not changing that here. Every path starts with a slash, so `reportUrl` must not end with one, or the URLs get a double slash. I need to check how `DbSource` stores and defaults that value, including what happens before it has ever been set.

Outside this class, `DriverApplication.onCreate` currently passes `dbSource.apiUrl` to `ReportManager.register`. That registration has to use `reportUrl` as well, or the start-up report would still go to the old host. `DbSource` needs to expose `reportUrl` if it doesn't already. I should also search the rest of the project for any other report path still built on `apiUrl`.

For tests, `ReportTest` starts a local HTTP server on the port taken from the store's URL plus a trailing slash. It collects request bodies posted to `/api/report`, with the status held in an `AtomicInteger` that starts at 500. That test should derive its URL from `DbSource(context).reportUrl`, matching the comment that the app registers with the store's report address. That pins down that registration really targets the report host. It would also help to check that a report call such as `getReport` composes `reportUrl` plus its path, while a booking or payment call still composes `serverUrl`. That way a later regression in either direction gets caught.